The home screen's lock panel shows the battery of NIGEL locks but never says whether the connected lock's audit has been retrieved. After an audit retrieval ends, the panel should show "Audit retrieved" or "Audit not retrieved" for the lock, so users can tell at a glance whether it still needs doing.

LockInfoObserver fires each time an audit retrieval ends. Today its onChanged only calls readBatteryLevels, and only when the fragment is added and the lock is a NIGEL. The audit status is never touched, so the panel can't reflect whether an audit exists for the lock. I want the status to refresh every time the observer fires, for every lock type, not just NIGEL. I'll set fragment.auditStatus from AppFiles.isAuditRetrieved(deviceInfo.getPointId()), choosing between two new strings, audit_retrieved and audit_not_retrieved. I'll guard it with fragment.isAdded(), the same check the battery update uses. I'll keep the status update outside the NIGEL condition so the battery logic stays as it is, and update the class comment to match.

The fragment needs to expose an auditStatus view, and the strings need adding. AppFiles.isAuditRetrieved still needs a look to confirm that checking by point ID matches how audit files are named after the door file. The test should plug in a lock that has door data, open the device info drop-down, and see "Audit not retrieved". After the audits are read, it should see "Audit retrieved".